The search default view compares adapter item types against bare numbers (10004 for room items, 0 for title rows) in the span lookup and the click handler. This is hard to read and can silently drift from the entity's type definitions. Both checks should refer to the search item types by name, with no change in behaviour.

Today the grid's getSpanSize gives one column when mSearchAdapter.getItemViewType(position) equals 10004, and the full two columns otherwise. The click listener reads mSearchData.get(position).getItemType() and returns early when it is 0, because those rows are titles, not rooms. Both numbers are magic. Whoever reads this code has to know that 10004 means a room and 0 means a title. If SearchEntity ever renumbers its types, these checks break without any compiler help.

I'll use the named item-type constants on SearchEntity for room and title. I still need to confirm that they equal 10004 and 0, so that span sizes and tap filtering behave exactly as they do now. The nearby "Type 0" comment should probably say "title" so it matches. I'd also check the adapter for other literal type comparisons. A test should confirm that room items take one span, that everything else takes two, and that taps on title rows are still ignored.